The bitmap displayers in this package don't match the image loader library's API. Their display methods take a CacheStore where the library passes an ImageAware, so RoundedBitmapDisplayer and its siblings can't serve as real BitmapDisplayer implementations. They should fit the library's contract.

RoundedBitmapDisplayer's display method currently takes a CacheStore as its second parameter. Its body, though, treats that argument as an image target: it checks whether it is an ImageViewTarget and otherwise throws "ImageAware should wrap ImageView". The parameter type doesn't match how it is used or what the error message says. Because of that, the override probably doesn't line up with the library's BitmapDisplayer.display. FadeInBitmapDisplayer and DirectBitmapDisplayer have the same wrong parameter type.

The fix is to type the parameter as the library's ImageAware and import BitmapDisplayer and ImageAware from com.nostra13.universalimageloader. I'll do the same in the sibling displayers. ImageLoaderFactory.createMemoryCache should return the library's MemoryCache instead of BitmapCache. I keep the instanceof ImageViewTarget check as it is, but whether ImageViewTarget relates to the library's ImageAware still needs a look. A test should confirm that each displayer compiles as a BitmapDisplayer and that non-ImageView targets still get the IllegalArgumentException.